The reminder screen and its neighbouring screens call Compose runtime helpers through names that say nothing about what they do: a state holder type, a node-setting helper, a key-hash helper, a composition-local provider and a lambda-remembering helper all appear only as short, unclear identifiers. Anyone reading or reviewing these screens has to trace each call to understand it. I want these helpers and types referred to by names that describe their role, consistently across every screen that uses them. Nothing the user sees or the screens do should change.

Today ReminderContent keeps its note in a field typed J.c0_2. It reads the note with getValue() and draws nothing when it is null. When there is a note it opens a column. It applies the measure policy, the resolved composition locals and the modifier through J.b_2.s. It sets the composite key hash through K0.m_2.k, but only when the composer is inserting or the remembered value differs from compoundKey. It then builds the "From " label from note.day in MercyScreens.monthDayFormat and draws the note text. For the button row, it calls LocalLook.a on the first look preset, getting back a J.t0_2. That value and R.j_2.d(452302183, new SettingsContent(...), composer) go to J.b_2.a together with the flag 56.

None of that is wrong at runtime. The trouble is that the names hide what each call is. In practice J.c0_2 is a mutable state holder, and J.b_2.s sets a value on a node. K0.m_2.k writes the composite key hash. LocalLook.a produces a provided value for a composition local. J.b_2.a provides composition locals around content, and R.j_2.d remembers a composable lambda. The comments around these calls already try to explain them, and they would not need to if the names did. So I am giving the types and functions themselves descriptive names: MutableState, ComposerKt.set, Hashing.setCompositeKeyHash, ProvidedValue with provides, ComposerKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda. The other choice would be thin local wrappers with good names, or more comments. Wrappers add a layer of indirection at every call. Comments drift away from the code. Renaming at the source fixes every use at once.

Changing a type name ripples outward. ReminderContent's field and constructor parameter change type. SettingsContent receives that same state object and must take MutableState too. PrayerScreen holds its text state in the same type. MercyScreens uses the same node-setting and hashing helpers. It also uses a counter read whose name is unclear, an end-restart-group result type and its block field, and the helper that creates a fresh state from an empty string. All of these have to move in the same step, or the project stops compiling. Other screens that are not in front of me probably use the same helpers, so I still need to search the whole project for the old names.

The arguments themselves stay the same at every call. I keep the group key 452302183, the flag 56, the order of the constructor arguments, and the condition on the key hash exactly as they are. A rename that also nudged a key or a flag would quietly change how stored values line up with groups across recompositions. That kind of break is easy to miss in review.

One thing to double-check is that each old name has exactly one new meaning. J.b_2 alone carries set, the composition-local provider, and the state factory used in MercyScreens. I need to make sure each call lands on the right function rather than assuming they all map to one.

For tests, a clean build across all affected screens is the first gate. Beyond that, I would render the reminder content with a non-null note and check that the "From " label and the note text appear. I would also check that the button row draws under the first look preset. With a null note, nothing should be drawn. A recomposition test should confirm that the remembered lambda and state survive a recompose just as they did before.